Our activities are full of explicit casts on every `findViewById` lookup, like `(TextView) findViewById(...)`. These casts are redundant now that view lookups infer their type from the assignment target. The IDE and lint flag each one, which buries useful warnings and makes the view-binding blocks noisier than they need to be. I'd like the series details screen cleaned up the same way as the profile screen. That covers the activity itself and its season, episode and comment view holders. The screen should behave exactly as it does today.

Right now the series details activity binds its views by calling `findViewById` and then casting the result. This happens in `onCreate` for the poster, titles, date, overview, cast, genre, rating bar and the season and episode lists. The same pattern appears in `startClock` for the clock and today labels, and in `setupCommentList` for `rvComments`. Each of the inner holders does the same in its constructor: `SeasonHolder`, `EpisodeHolder` and `CommentHolder` all cast the result of `itemView.findViewById`. Some lookups in `onCreate`, such as `btnFavorite` and `btnRate`, are already written without a cast, so the file is inconsistent as well as verbose.

The casts exist because `findViewById` used to return a plain `View`. That has not been true for a while. The project probably compiles against an SDK and support library where both `Activity.findViewById` and `View.findViewById` are generic in their return type. The uncast `btnFavorite` line compiling is good evidence of that, at least for the activity variant. Given that, every cast here is redundant and only produces warnings. The profile screen has already been done the same way, so the two stay consistent.

I'm simply dropping the casts rather than moving to view binding or a binding library. That other route would touch layouts, build configuration and every field, and it is a much larger change than the cleanup asked for. Removing the casts keeps the field declarations, the lookup order and the listener wiring exactly as they are. It also leaves the explanatory comments in place, such as the one about `setMax(10)` and the one about disabling nested scrolling on the comments list.

The main edge case is type inference. Generic `findViewById` only yields the right type when there is a target type to infer from. Every call I'm touching is the right-hand side of an assignment, either to a typed field or to a typed final local like `txtClock` and `txtToday`, so inference takes the declared type each time. No call sits inside a chained expression where it would quietly fall back to `View`. The `this.findViewById` call for `rvComments` behaves the same as the unqualified one. The `CommentHolder` rating bar was cast to `AppCompatRatingBar`, so I still need to check that the field is declared with a type the inflated view actually is. The runtime behavior is unchanged either way. The generic method still performs an unchecked cast at the assignment, so a layout mismatch would still throw a `ClassCastException` at roughly the same point. Nothing gets safer or riskier at runtime; only the source gets shorter.

Nothing else in this file needs to change. Now that the casts are gone, some widget imports may be used only in field declarations, and those still need them. However, any import that was referenced solely by a cast could become unused. That needs a look once the edit is done, but I don't expect it here since the fields are declared with those types.

Since this is behavior-neutral, there is no new logic for a unit test to pin down. What matters is that the module compiles and that the redundant-cast inspections no longer fire for this file. An existing instrumentation or smoke test should also open the series details screen and scroll through seasons, episodes and comments. That would confirm every view still resolves to the expected type and the holders bind without exceptions.